LPAccountManager now lives in the globals package instead of managers. This activity, like many other Java and Kotlin files, still imports it from the old package. Until the import follows the class, the module will not compile. Behaviour should stay exactly the same.

This file imports LPAccountManager from fr.mivaro.lapostemobile.managers. The class is being moved to fr.mivaro.lapostemobile.globals, probably because it holds app-wide account state and belongs with other global singletons. Once it leaves the old package, the old import no longer resolves, so every file that uses it breaks at compile time. The fix is to point the import at the new package and leave the call sites alone. I am not adding a re-export or a deprecated alias in managers. Java has no type aliases, and a shim would keep two homes for one class.

The same edit has to go into every consumer: reex models, util Kotlin files, fragments, the cart and payment code, and the suivi screens. I still need to grep for any leftover managers.LPAccountManager references, including fully qualified names, reflection strings and ProGuard rules. A clean build is the real test. Existing account-related tests should pass unchanged, since no behaviour moves.